The game record parser fills a game object through accessors with meaningless one- or two-letter names such as h1, n1, T or c0. Nobody can tell which field of the record feeds which property, which score cell a validity flag belongs to, or which names the "(D)" check looks at, so any fix to the parser is guesswork. I want the parser and the game model to read plainly, with descriptive setter and getter names, while every parsed game comes out exactly as it does now.

Right now GameParser2 splits a record into fields and pushes each one into the game object through calls like game.h1, game.n1 and game.o1. The first two characters of field 0 are two digits used to decode field 12, and the rest of field 0 is the numeric id. The decoded roll is cut into two five-character groups and a remainder. The throw count is set to 3 and the current dice to the first five characters. Fields 14 to 26 and 28 to 40 are score cells, each followed by a flag computed from a getter being above -1. Field 27 and the trimmed field 41 are two more counts. Last, a name starting with "(D)" becomes "Unknown Player" and another string field is cleared.

The trouble is only the names. Nothing in h1, Q2, d3 or f3 says what is stored, and the getters used in the flag checks (T, X, W, o0, s0 and so on) match their setters only by position in the code. The "(D)" branch reads H() and c0() and writes o1, V1 and l1, and a reader has to trace those calls to learn that they are the two player names and a note. That is where mistakes get in, so I want names that say what they hold: setGameId, setPlayerOneLevel, setPlayerOneEmail, setCurrentPlayer, setMoveCount, setStatus, the dice sets, setThrowsLeft, setOnes through setSixes, the lower cells, the opponent counterparts, and a matching ...Set flag for each.

I rename in place rather than restructure. I could fold the score cells into a table of field indexes and loop over it, but the comment in the file asks to keep each set and flag pair together and in order, because the flag reads the value just stored. A straight rename keeps that order line for line and changes no behaviour. I keep the lower-section names neutral (Lower3, Lower4, Lower7, Lower5, Lower6, Lower9, Lower8) and keep them on the field indexes they already use. I don't guess at category meanings the code doesn't state, and I don't reorder fields to make the numbers look tidy. The two extra counts become setPrimaryCount and setSecondaryCount for the same reason.

The edge cases stay as they are. The roll still needs at least ten characters or substring throws. Every Integer.parseInt can still throw on a bad field. The last field still has its line breaks removed and is trimmed before parsing. A score of exactly -1 still gives a false flag, and 0 or more gives true, because the comparison stays strictly greater than -1. The "(D)" checks still run after all fields are set, so either player name can trigger them, and both branches clear the note.

The game model class has to rename its methods to match, and every other caller of the old names has to move with it. The game board activity is one of those callers, and it also imports GameParser2 now. I still need to search the project for leftover uses of the short names. Since both setters and getters change, any missed caller should show up as a compile error rather than a silent mismatch.

A test should parse one known record and check every getter against its source field, with special care for the lower-cell order around fields 22 to 26 and 34 to 40. It should check that throwsLeft is 3, that currentDice equals diceSet1, that emails are lower-cased, that a -1 cell gives a false flag and 0 a true one, and that a "(D)" name for either player becomes "Unknown Player" with an empty note.